The Robolectric-based driver that steps through the Mochi app has two problems. Screens whose text comes from Compose Multiplatform resources fail under the driver, because the resources library never receives an Android context. The lookup by visible text also grabs the wrong node when one label is contained in another, for example a short button label inside a longer sentence. The driver should render resource-backed screens. When a node's text, description or tag matches the requested text exactly, the driver should act on that node, and fall back to partial matches only when no exact match exists.

The driver starts a stub server, gets the application context from ApplicationProvider and launches MainActivity by class name. In the app, the manifest's content provider hands the Compose resources library its context. Robolectric starts no providers, so AndroidContextProvider.ANDROID_CONTEXT probably stays unset, and resource loading fails. The smallest fix is to assign that field from the test's context before the activity launches. Reproducing the provider's own startup inside Robolectric would be a heavier route. I still need to check whether the field is publicly settable in the library version we use.

Today `find` builds one matcher: hasText or hasContentDescription with substring = true, or hasTestTag. It takes `nodes[0]` from onAllNodes, filtered by hasSetTextAction when editable. Because the match is always by substring, asking for "Send" can land on an earlier node that reads "Send a code". I want exact matching to take precedence. I'll build two collections, one exact and one substring, and use the first one whose fetchSemanticsNodes() is non-empty. If both are empty I fall back to the substring collection, so the existing "no node shows" failure message still appears through fetchSemanticsNode. The tag match is exact in both passes, which is fine.

Partial matching has to stay as the fallback, since steps probably rely on fragments of longer text. Editable lookups keep the hasSetTextAction filter in both passes. A test should check three things. A screen with an exact and a containing node should pick the exact one. A fragment-only request should still resolve. A missing text should still report the same error.